Every Robolectric room test repeats the same setup and teardown. Each one starts a StandInServer pointed at the app. After each test it leaves the room with LeaveRoomReason.LOGOUT, waits for that, and shuts the server down. Copying this into every class makes the tests noisy, and the copies can drift apart. Room tests should share one setup and teardown, and each test should keep the same behaviour it has today.

Right now MinimizeRoomTest holds its own `server` field, built from `StandInServer().start().pointApp()`. Its `@After stop()` runs `await { roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT) }` and then `server.shutdown()`. RoomLeaveTest, RoomLiveUpdatesTest, RoomLevelTest, RoomRankTest, CalculatorPanelTest, PKInvitationTest and FollowGuideTest all carry the same block, word for word. I'm moving it into a shared open base class, `RoomTestBase` in `com.calviren.misu.room`. It exposes `server` so the tests can keep passing it to `signInConnected(server)` and read `server.store`. I prefer a base class to a JUnit rule here. The tests refer to `server` directly, and inheriting the field keeps their bodies untouched.

In MinimizeRoomTest the imports for LeaveRoomReason, await, roomService, After and StandInServer are no longer needed, so they go. I still have to check whether anything else in the file uses `await` or `roomService`. Some sibling tests keep those imports because their bodies call them. The class extends `RoomTestBase()`, and `closeTip` and the tests stay as they are. Two things matter. The base's `server` must be built before each test, as the field initializer does now. Teardown order must also stay the same: leave the room first, then shut the server down. The existing tests are enough to check this, as long as they pass the same way and a later test doesn't find a room still joined.